The subscription Retrofit interface declares its return types with an unclear single-value reactive type named `w_2`, imported from `xd0`. The rest of the codebase is moving to RxJava's `Single`, so these three endpoints should return `Single` too. That keeps the types readable and consistent with the repositories and use cases that call them.

`SubscriptionService` has three endpoints: `getActiveSubscription`, `getCurrentSubscription` and the POST `subscription`. Each returns `w_2` with a type argument, and the meaning of that type is unclear from its name. `SubscriptionRepository` builds its return values from these, and the worker that caches the current subscription builds its result from one of them. So if only the service changes, the types stop lining up. I'm switching the import to `io.reactivex.Single` and changing the three return types. I'm leaving the URL-based `@GET`/`@POST` shape and the keep note alone, because Retrofit still reads the interface by reflection.

The catch is the call adapter. The Retrofit builder probably needs an RxJava adapter that understands `Single`, and I still need to check that. The calls made on these values also need a look. The repository calls `.w()` and `.q` and `Single.h`, and the worker calls `.g`, which are not standard `Single` names. They may need renaming to `toFlowable`, `onErrorResumeNext`, `error` and `doOnSuccess`. A test should pin down that each service method returns a `Single` emitting the parsed body, and that an error reaches the repository's fallback path.